Several test classes each open a database helper, run one SQL statement to break or empty a table, and close it again. UnitJobsTest has its own private copy of this. PeopleTest and WorkerTest inline it. Tests should share one helper so the setup reads the same everywhere and can't drift.

UnitJobsTest has a private static sql(db, statement). It builds a DBHelper for the named database, calls execSQL on the writable database and closes the helper. PeopleTest and WorkerTest repeat the same three lines inline to drop people_live or people_work, or to delete dictionary rows from dic. The behaviour is identical each time. Only the database name and the statement change.

TestSupport already holds the shared static helpers, text and type, which UnitJobsTest imports statically. So I'll move sql there as a public static method with the same signature and import DBHelper into TestSupport. In UnitJobsTest I delete the private copy and add a static import, so its call sites stay as they are. In PeopleTest and WorkerTest I replace the inline blocks with TestSupport.sql calls. The DBHelper imports there are probably still needed for DB_PEOPLE and DB_DIC. The helper keeps `throws Exception` so existing callers compile. Nothing new needs testing, because the existing tests exercising failed writes and empty dictionaries should still pass unchanged.